The navigator classes that build EAR module nodes get path helpers from the general j2se utility package. Those calls should instead go through the command-line server's own file utilities, so that the navigator stops depending on that shared j2se helper.

Right now EJBEar, along with its siblings EAR, WEBEar, ConnectorEar, EJBEarModule and ConnectorEarModule, imports com.mivotro.j2se.util.FileUtil and calls FileUtil.getBase. EJBEar uses it on _earPath to build each module path, then swaps backslashes for forward slashes. The module classes use it to build the .ear file name under the ears repository directory. I want to drop the navigator's dependency on the j2se util package. The cleanest way is to point all of these calls at FileUtilities.getBase in com.mivotro.server.commandline.util. Rewriting the base-name logic inline in each class would duplicate it six times.

The risk is behavior drift. FileUtilities.getBase has to return the same thing FileUtil.getBase did for Windows-style separators, paths that already use forward slashes, and paths with or without an extension. Otherwise module paths and .ear names will change. I still need to check that. A test should give a few EAR paths and assert the exact module paths and EAR file names that come out. I should also search for any remaining FileUtil imports elsewhere in the package.